GetDateTimeFormattedUseCase, like many other use cases, validators and helpers across the patients, vpay and loyalty modules, cannot be supplied by the dependency-injection graph. Callers have to construct it by hand along with its collaborators. It should be injectable so consumers can simply request it.

Today GetDateTimeFormattedUseCase has a plain primary constructor taking a CalendarParser, a CalendarChecker and CountryLocalDataUseCases. Nothing tells the injector how to build it, so any consumer that wants it injected needs a hand-written provider method or has to instantiate it directly. The same gap exists in many sibling classes, for example IsPdfUseCase, UpdateTokensUseCase and NameValidator, and in the Java UiThread. I'll fix them the same way. Marking the constructor with javax.inject's @Inject is the least intrusive fix. It keeps the parameters and behaviour untouched and avoids writing one provides-method per class.

The catch is that every constructor parameter must itself be resolvable. CalendarParser, CalendarChecker and CountryLocalDataUseCases probably need their own bindings, and I still need to check that. Existing manual constructions keep compiling because the constructor signature is unchanged. Any hand-written provider for the same type could now clash or go stale, so I should look for those. A graph-compilation build is the real test. Beyond that, a test should confirm that an injected instance formats dates the same as a manually constructed one.